When the bean sends a single-variable request after an earlier multi-variable one, leftover variables from before go out with it. A variable list of length zero fails outright. Also, MIB loading that hits an IOException fails silently. Requests should carry exactly the one variable, and every MIB load failure should be reported.

The single-variable request path that sends with PDU type -93 keeps any existing varList that is not null and only overwrites slot 0. A comment even says other entries are kept. So if an earlier call left a longer list, the stale trailing variables are sent along with the new one. If the list has length zero, assigning slot 0 throws. I could clear the extra slots or copy into the existing array, but allocating a fresh one-element array whenever the length is not exactly 1 is simpler and covers both cases. A length-1 list is still reused. The misleading comment goes away.

In updateMibs, the IOException catch is empty, while other exceptions print "MIB loading failed: " to stderr. I will print the same message for IOException and keep not rethrowing, so callers see no change, and fix the comment to match. Tests should check that a request after a multi-variable list carries only one variable, that an empty list no longer throws, and that a missing MIB file produces the stderr message.